This screen, like several others in the app, calls its networking, image-loading, analytics and sharing libraries through terse, unclear names: `t`, `o.b`, `l.a`, `c_2.a`, `d`, `j` and similar. Nobody can tell what a call does without digging into the library internals. These names probably do not match the public API the project builds against. I want every such call to use the libraries' documented class and method names, with behaviour left exactly as it is. That keeps the activities maintainable and lets them compile against the real dependencies.

Right now the book detail activity builds every HTTP call as `new t(url, new o.b() {...}, new o.a() {...})` and hands it to `App.getRequestQueue().a(...)`. The error callback takes a `com.a.a.t`. Image loading goes through `l.a(this)` and `l.c(getApplicationContext()).a(cover).a(ivBookDetailImg)`. Page statistics use `c_2.a` and `c_2.b`. The share flow builds a `com.umeng.socialize.media.g` and a `j`, then picks a platform from `d`. All of these names are unclear. The rest of the project is moving to the documented Volley, Glide and Umeng names, so this file has to follow. Otherwise it probably stops resolving once the dependencies are the published ones.

The mapping is mostly one to one, so I plan to rename each call in place rather than restructure anything. `t` becomes `StringRequest`. `o.b` and `o.a` become `Response.Listener` and `Response.ErrorListener`. The error parameter becomes `VolleyError`, and the queue's `a` becomes `add`. On the Glide side, `l.a(this)` becomes `Glide.with(this)`, and the cover load becomes `Glide.with(getApplicationContext()).load(cover).into(ivBookDetailImg)`. That keeps the application context the old `l.c` call was given. In `onDestroy`, `i.c()` reads as `Util.isOnMainThread()` and `l.a(this).c()` as `pauseRequests()`. I carry that guard across as it is and do not rethink it here.

The analytics calls need the most care, because `c_2.a` and `c_2.b` are overloaded and only the argument type tells them apart. In `onResume`, `c_2.a(TAG)` is the page start and `c_2.b(this)` is the resume. In `onPause`, `c_2.b(TAG)` is the page end and `c_2.a(this)` is the pause. They become `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order. If I swapped them, the app would still compile but report nonsense page durations. The same pairing appears in the chapter, continue-reading, buy-record and book-list activities, so I need to check each one.

In the share flow, `g` is the image type, so it becomes `UMImage`, and `j` becomes `UMWeb`. Its `a(image)`, `a(content)` and `b(title)` become `setThumb`, `setDescription` and `setTitle`, matching the existing comments for description and title. `d` becomes `SHARE_MEDIA`. The platform choice must stay the same: id 1 is WEIXIN, 2 is WEIXIN_CIRCLE, 3 is QQ and anything else is QZONE. The four `UMShareListener` callbacks change only their parameter type.

I am deliberately keeping the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast. Adding generics would be a different change and would touch every parse method. URLs, parse logic, toasts and logging stay untouched. The other activities share these imports and call shapes, and the ones using XRecyclerView also need `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. The remaining files should still get a search for leftover single-letter imports.

The first check is a clean build against the documented libraries. After that, a test should confirm that each loader still places exactly one request on the queue for the same URL. It should also confirm that the share platform mapping for ids 1 through 4 is unchanged. Finally, it should confirm that `onResume` and `onPause` record page start, resume, page end and pause in that order with `TAG`.